Delayed follow-ups across the app are posted as a shared runnable picked by a bare integer code, such as 19 for the icon animation timeout. Nobody can tell what runs after the delay without looking up the code. Each delayed action should read in place where it is scheduled.

Today, in SoundRemoteCallbacks, after the progress icon animation starts, the code posts a DeferredTaskRunnable built from the fragment instance and code 19 to animTimeoutHandler, to run 5000 ms later. The only hint of what it does is the comment "deferred task 19". Other screens use the same pattern with their own codes. That hides the behaviour behind a dispatch table. It also means most callers have to import app.colorwheel.DeferredTaskRunnable.

For this case, code 19 sets instance.binding.progressBar's progress to 100. I'll write that as an inline lambda and keep the same handler and the same 5000L delay, so timing and cancellation through animTimeoutHandler stay as they are. Then I drop the import. The other call sites get the same treatment. Once none remain, DeferredTaskRunnable itself can probably go, but that still needs a look. A test should pin down that 5 s after the animation starts the progress bar reads 100.